When a favorite request fails, errors out, or comes back with a non-"0" error code, the progress dialog never goes away and the user is left staring at a spinner. The dialog should be dismissed whenever a favorite request finishes, whatever the outcome.

Right now FavoriteCallback in ShareController only calls hideProgress inside onSuccess, and only within the branch where the parsed ActionWalletModel has error_code equal to "0". onFailure and onError have empty bodies, and the comments even say the dialog stays up on failure. So any network failure, transport error, or server-side error code leaves the dialog on screen indefinitely.

I'm going to call hideProgress in onFailure and onError, and add an else branch after the error_code check so the non-"0" case dismisses it as well. I could have hoisted a single hideProgress call out of the if, but keeping the existing call in place keeps the success path untouched. I'll also rewrite the comments so they no longer describe the stuck dialog. One gap remains: if the JSON parse returns null, or getError_code is null, onSuccess throws before reaching either call, so that probably needs a look. Tests should check that the dialog is dismissed in all four cases: success with "0", success with another code, failure, and error.